In the study materials list, when the last page holds exactly ten items, the next load-more request returns an empty page. The list then stays stuck on the "正在加载" spinner and never marks itself complete, so further scrolling can trigger more pointless requests. An empty page should end loading cleanly and stop paging.

In XxzlListActivity's load-more success branch, the code appends rows and calls mRecyclerView.loadMoreComplete() only when xxzlBo.rows is non-null and non-empty. mIsComplete is set only when a page has fewer than 10 rows. A full page of ten therefore looks like more is coming. When the next response comes back empty, nothing runs: the footer stays in its loading state and mIsComplete stays false. I could try to predict the end from totalRows. I'd rather treat an empty rows list, or a null one, as the end, because that doesn't depend on the server's count being right. I also want loadMoreComplete() to be called after both branches, so the spinner always clears.

The test serves one full page of 10 with totalRows 10, then an empty page, and scrolls to the end. It asserts that FXPARTY1508 was requested twice and that "正在加载" no longer appears among the list's texts. Scrolling to the end again must leave the request count at 2, which shows that paging really stopped.